The video player initializer still reaches its path and file helpers through two utility classes with unreadable names. The rest of the app is moving to the readable `PathUtils` and `FileUtils` names, and this file should follow. That keeps imports consistent and searchable. Player setup must not change: the same "TXVideoCache" folder and a max cache size of 1024.

Right now `CSTXVideoPlayerInitializer` imports `i5OOrMkdrKSxxE787XST_2` and `j2gxvxFff2gGttufTvdJ_2`. It calls `ZjiHExtOJF8or787gxHt()` on the first to get a base path and appends `File.separator` plus "TXVideoCache". It passes that to `OSJtxMhXkJHJ5roFgefi` on the second and hands the result to `TXPlayerGlobalSetting.setCacheFolderPath`. The helpers changing alongside this, `DirectoryHelper`, `AppPathUtil` and `MediaStoreUtil`, already move to `FileUtils`, and the first two also to `PathUtils`. `DirectoryHelper` and `AppPathUtil` call `ZjiHExtOJF8or787gxHt()` on `PathUtils`, so the same mapping fits here.

I'll swap only the two imports and the class qualifiers on that one line. The method names are unclear too, but I leave them alone, since they have to match whatever `PathUtils` and `FileUtils` actually expose. I still need to confirm that `FileUtils` has `OSJtxMhXkJHJ5roFgefi` with a compatible signature, or the build breaks. Nothing else in the initializer changes. The main check is a clean compile. Beyond that, a test could pin down that the cache folder path still ends in "TXVideoCache" under the cache path and that the max cache size stays 1024.